Several composable lambdas cast their first argument to the unclear type f0.s1_2, though the value is the padding that the enclosing scaffold or layout passes in. The code should use Compose's own PaddingValues type everywhere, so readers can see what the argument is and types line up across callers.

In ScreenStateContent.invoke, the first Function3 argument is cast to f0.s1_2 and bound as composeScope before the composer and changed bits are read. The same cast appears in AdBannerComposable, AdsContentComposable, ListingsPanelContent, OfflineContentBody and PhoneStatusContent. OfflineComposeAction also stores it as its extra field. Other classes use it as padding too: PhoneStatusContent already calls the variable paddingValues, and AdsContentComposable builds padding through the related f0.u1_2. So s1_2 is probably just PaddingValues under another name. I will switch the import and the cast to androidx.compose.foundation.layout.PaddingValues and keep the variable name and the alignment logic.

A local rename would fix only this file, and casts elsewhere could then disagree. Because these values pass between classes, every file that uses s1_2 has to change together. That includes the OfflineComposeAction constructor and the u1_2 construction in AdsContentComposable, and other files I still need to find. The other f0 imports, like p_2 and t_2, stay. A test should check that ScreenStateContent renders with a real PaddingValues and throws no ClassCastException.